The controller server code is full of casts that no longer do anything: casts of controller information and alarms to their base types, of plan and configuration objects, and narrowing-to-byte casts around masked status values in the protocol analyser. They produce redundant-cast warnings and make the parsing harder to read. I want them gone from the protocol analyser, in step with the same cleanup in the controller classes. Decoded values and controller behaviour must not change.

In the protocol analyser, the realtime subcontroller's adjust value is read as a byte masked with 0x7F and then cast to byte. The group status bits are treated the same way: red output from status & 0x03, yellow from (status >> 2) & 0x03, green from (status >> 4) & 0x03, each wrapped in a (byte) cast. This happens both when an existing realtime group is updated and when a new M_ControllerRealtimeGroup is created and added to lgroup. The masks already limit the results to 0–127 and 0–3, so a narrowing cast can never change the value. It only matters for the types.

I will drop these casts so the expressions assign directly, matching the cleanup of the DeviceInformation, DeviceAlarms, ALUVISA_Plan and configuration casts in the controller classes. The one thing to check first is how adjust and the three output status fields are declared. If they are wider than byte, the casts are pure noise. If any is still byte, removing the cast will not compile and the cast has to stay. I should not change a field's type here only to make the cast removable, because that could affect serialization and other readers of the model. Since every masked value fits in a byte and is non-negative, sign extension cannot differ either way.

Because no logic changes, the tilt derivation from bit 0x40 and the cycle computation are left untouched. A test should feed a realtime frame and a group-status frame with known bytes, including high bits set outside the masks, and check that adjust and the red, yellow and green statuses decode to the same small non-negative values as before, for both existing and newly created groups.